The test suite logs a user in against the stub server in several different ways. The screen tests use a helper that sits in the UI step class. The reader and download tests repeat the two-step login and write the token and uid into shared preferences by hand. The server helper's own login only returns a token. I want one shared way to get a logged-in session, saved the way the login screen saves it, so these copies cannot drift apart.

At the moment `StubServer.login` runs the two server steps, LoginRemote's `login` and then `register`, and returns only the token. `AccountUi.logIn` runs the same two steps and also stores `USER_UID` and "user_token" through `PrefsHelper.putString2`. `DownloadTest` and `ReaderTest` each inline the same calls and write the values straight into the "ReaderPrefs" file. That makes four copies of one sequence, and the inlined ones skip PrefsHelper altogether.

I'll add `logIn(Context, String)` to StubServer, because that is where the server plumbing belongs. The existing `login(String)` will delegate with a null context, so callers that only want a token keep working and nothing gets stored for them. `AccountUi.logIn` goes away along with its imports, and all callers in AccountTest, RechargeTest, RewardTest, DownloadTest and ReaderTest switch to the new method. This also drops the hand-written preference edits in the two tests. I chose to put it in StubServer rather than keep it in AccountUi because AccountUi is package-private and sits in the ui package, so DownloadTest and ReaderTest can't reach it. DownloadTest and ReaderTest also stop calling `TestMainApplication.restartProcessState` around setup and teardown. That needs a look, to confirm that state is reset somewhere else between tests.

While I'm in StubServer I'll replace the hand-rolled polling loop in `await` with `AppRunner.idleUntil(condition, 10000)`, keeping the 10000 limit and the "timed out" assertion. That lets me drop the Looper and shadowOf imports. I should check that `idleUntil` idles the main looper the way the old loop did. The tests then need to show that a fresh session still makes the Mine tab show the currency and nickname.